When the player sheet opens, the full player and the play queue are drawn on their own, outside the app's player screen. The player page decodes and draws the wallpaper itself and works out its own background and text colours. Its colours and wallpaper can therefore drift from what the player screen provides, and the same work is done in two places. The open sheet, whether it shows the player or the queue, should be the player screen itself. That screen's wallpaper and player theme should sit under the page, so the player looks the same wherever it is shown.

Today PlayerSheet switches on page.value. A value of 1 shows PlayerPage, which collapses by resetting the page to 0 and calling playerOpen(false). A value of 2 shows PlayQueuePage, and any other value shows MiniPlayerBar. PlayerPage calls playerWallpaper(), which collects AppSettings.playerScreenBackgroundCover and decodes the file with BitmapFactory once per path. It draws that bitmap full size under its column and leaves the column's background transparent when a wallpaper exists. playerTheme builds its own derivedStateOf from the flowing-light mode and the system's night mode, and in a remember that is the night mode of the first composition. It picks LongValue.DARK_VALUE or LIGHT_VALUE from that and reads viewModel.color for the text colour.

All of this copies what PlayerScreenKt already does. PlayerScreenKt provides the dark or light page colour (darkTheme) and the main colour (lightTheme) as composition locals, and its lambda draws the wallpaper. Because the sheet computes these again by itself, the two can disagree. The theme can also go stale, since the remembered derived state keeps the night mode from the first composition.

So for any page other than 0 I compose PlayerScreenKt.PlayerScreenContent. I pass the activity's navTransitions, the activity, its mainViewModel, the player view model, no lyrics state, 0 for changed and 131 for defaults. The queue list state it needs is remembered in PlayerSheet. The screen's inner content calls back into a small composable that reads activity.sheetPage and shows PlayQueuePage for 2, and PlayerPage otherwise. PlayerPage's collapse there goes through MainActivityCallback(activity, 6)(false), which is probably the same callback as playerOpen; I should check that. I could keep playerWallpaper and just host the page inside the screen, but then the wallpaper would be drawn twice. So PlayerPage stops drawing it and keeps only the path, using a non-empty path to make its column background transparent. playerTheme reads the two locals, mu1.Ԩ and PlayerScreenKt.lightTheme, so it only works under the player screen. The viewModel parameter stays but goes unused. The BitmapFactory import goes away here.

Edge cases. The branch order flips: 0 is now the mini bar and every other value opens the player screen, where before any unknown value fell back to the mini bar. The pages composable returns early when MainActivity.instance or sheetPage is null, which leaves an empty player screen instead of crashing. An empty wallpaper path keeps the opaque background. The queue state is remembered once per PlayerSheet composition and handed to the player screen, though the pages composable does not pass it on to the queue page.

Other code has to follow. PlayerScreenContent's navController parameter needs the type navTransitions has. Its inner content and restart lambda need to exist, and the inner content needs to call back into this file. The screen's wallpaper image needs a working AsyncImage-style helper that decodes the path with the request's bitmap config. The local holders and the main view model's wallpaper setting have to resolve, and there must be a queue list-state type to pass.

A test should open the sheet and check three things. The wallpaper is drawn exactly once, under the page. With no wallpaper set, the column's background is the page colour from the theme local. Toggling the flowing-light mode or night mode updates the background. Switching to page 2 shows the queue inside the same screen, and collapsing either page returns to the mini bar.